The composition snapshot exposes its categories as an untyped Object even though it is always built from a list. Callers get no element type and have to cast before they can use it. Make the categories field a properly typed list of composition categories so the widget code can read it directly.

Right now `categories` is declared as `Object`, and the comment says it is only ever set from a `List`. The constructor takes a raw `List`. That means any consumer, such as the Kotlin widget, has to cast before it can iterate. It also means the compiler never checks what goes in. `hasData`, `equals` and `hashCode` already treat the field as a non-null collection, so the declared type is simply lying about what the field holds. I'll change both the field and the constructor parameter to `List<BookkeepingCompositionCategory>`. I'll also shorten the comment to keep just the non-null requirement.

Widening the caller casts or adding a typed getter alongside the Object field would just keep two views of one value. Fixing the declaration is simpler. Every construction site now has to pass a correctly typed list, so I need to check the callers that build snapshots. In the widget, the spending checks move to `hasData()`. A test should build a snapshot with an empty list and with one category, and check `hasData` and that equals and hashCode still behave.